The contact screens are cluttered with explicit casts on every list read. In the local contacts fragment, the contacts fragment's loader, their message handlers and the item click listener, each element taken from the contact or group lists is wrapped in a cast to ContactInfo or GroupInfo, even where the list already gives that type. This makes long expressions hard to read, and it leaves imports that exist only for the casts. The casts and those imports should go. Behaviour must stay exactly the same, including section indexing, the "#" prefixing and the float-letter display.

Today every method or field access on an element of contacts, groups, localContacts and pinyinContacts goes through a get() call wrapped in a cast. The section-index routine in LocalContactFragment shows it worst. A single condition compares the first trimmed character of the sort keys of entries i and i − 1, with two casts inside it. The same pattern appears in updateFloatLetter, selectDefaultGroup and computePinyin. In the helper classes it shows up in LoadLocalContactsThread, LoadContactsThread, ContactsHandler, LocalContactsHandler and LocalItemClickListener.

For the code to compile once the casts are gone, these list fields must already carry their element types, so get() returns ContactInfo or GroupInfo directly. Before I drop anything I need to check each field declaration. If any of them is a raw List, that field has to be typed first, or the call sites will fail to compile. Once the fields are typed, the casts are pure noise, because the compiler already inserts the checkcast for a typed get(). Runtime behaviour therefore does not change.

I could also pull the repeated this.contacts.get(i) into a local variable inside the section-index loop, which would shorten it further. I am choosing not to. Inside that loop, the sort key of element i is rewritten with a "#" prefix before the comparison with i − 1. The ordering of reads and writes matters there, as the comment about consecutive non-letter rows forming one section points out. Keeping the expressions textually identical apart from the cast makes it obvious that nothing semantic moved. The same goes for the existing contactInfo and contactInfo2 locals: they stay as they are, typed ContactInfo, because they are still used for setSortKey. So LocalContactFragment probably still needs its ContactInfo import.

Behaviour stays as it is, and so do the known sharp edges. An empty or blank sort key still makes substring(0, 1) throw, as the comments in both loader threads note. The handlers still read contacts.get(0) on a path where the list is expected to be non-empty. selectDefaultGroup still assumes that loadGroups leaves at least one group. computePinyin still submits a LocalRefreshRunnable on every iteration, exactly as before. None of that is in scope here, and I am not altering it.

Alongside the cast removal, the helper classes need cleanup. LoadLocalContactsThread, LoadContactsThread, ContactsHandler, LocalContactsHandler and LocalItemClickListener imported ContactInfo only for the casts, so those imports become unused and should go. LocalItemClickListener keeps its RecordDetail and ContactUtils imports. In LocalItemClickListener, pinyinNumber is a field read on the element rather than a getter, so it relies on the same typed get(). The ContactsFragment side, pinyinContacts and contacts, needs the same field-type check as the local fragment.

Tests should show that nothing changed, beyond a clean compile. For the section index, a list mixing letter and non-letter sort keys should give a map where the first entry is keyed by its letter, or by "#" if it is not a letter. Non-letter keys should come out with the "#" prefix. Consecutive non-letter entries should share one "#" section, and favorite should be set exactly at each section start. For updateFloatLetter, an empty list should give "A", and otherwise the first character of the entry's sort key. For selectDefaultGroup, the first group should end up selected and passed to loadContacts by its group id.